The Thrift struct classes in this codebase, MediaInfoResponse among them, spell out wire types and field requirement levels as raw byte literals such as 15, 8, 12, 3 and 2. A reader has to remember Thrift's numbering to know that 15 means list, 8 means a 32-bit integer and 2 means optional. That makes the code hard to review and easy to get wrong when it is edited. These values should be written using the library's own named constants. The bytes on the wire and the read behaviour must stay exactly as they are, so existing peers are unaffected.

MediaInfoResponse describes its four fields in two places, and both use bare numbers. The TField descriptors give media_list type 15 and give start_index, total_count and max_batch_count type 8. The static metadata block uses 3 for media_list's requirement and 2 for the three counters, along with 15 and 12 for the list and its struct elements. The standard-scheme reader repeats the same numbers. It stops when the type is 0, and for each known field id it skips the value with TProtocolUtil.skip when the type is not 15 or 8. Comments scattered around the class try to translate these numbers, and the one above the metadata block spells out the meaning of 3 and 2.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A literal 8 next to a field called total_count tells the reader nothing, and a typo such as 6 instead of 8 would compile without complaint. It would then either skip a valid field or write the wrong type. The same pattern runs through GlobalCategories, DeviceActivation, IdentityActionResponse and probably the other struct classes, so I want one convention applied everywhere.

I plan to use TType for wire types and TFieldRequirementType for requirement levels. Both are the library's own definitions. TType.LIST is 15, TType.I32 is 8, TType.STRUCT is 12, TType.STRING is 11 and TType.STOP is 0. TFieldRequirementType.DEFAULT is 3, OPTIONAL is 2 and REQUIRED is 1. These are compile-time byte constants, so every constructor call and comparison keeps its byte type and value, and the emitted bytes do not change. I considered declaring private named constants inside each class, but that would duplicate what the library already provides and could drift from it. Relying on the comments alone leaves the literals unchecked.

The main thing to get right is the mapping. media_list must stay DEFAULT and must not be turned into OPTIONAL just because the counters are. GlobalCategories' categories is OPTIONAL and DeviceActivation's three fields are REQUIRED, so each class needs its own careful translation. I will keep the existing form for the media_list element metadata: its ListMetaData takes the list type, and its element is a StructMetaData with the struct type. I am only renaming values here, not changing structure. The skip-on-mismatch branches keep their current logic exactly, with only the constant name changing. The comments that explain the numbers, such as the "(15 list, 8 i32)" note in the reader, can stay for now, though they probably become redundant. I will not touch them in this pass, to keep the scope narrow.

Each class needs imports for org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. The tuple scheme and the write paths in MediaInfoResponse, and in the other struct classes, still need checking for any leftover literal type bytes, and the same substitution applies there. I also want to check for other hand-written places that compare against raw type bytes, so the convention is applied consistently.

Since behaviour should not change, a test should pin down wire compatibility. I would serialize a populated MediaInfoResponse with both the binary and compact protocols, then deserialize it and check it round-trips to an equal object. The encoded bytes should also be compared against a fixture captured before the change. I would also check that metaDataMap reports DEFAULT for media_list and OPTIONAL for the counters. Finally, a field sent with a mismatched type, for example field 2 as a string, should still be skipped rather than cause an error.